The playlist adapter is hard to read and maintain because it relies on types and helpers with unclear names. Its constructor takes a lifecycle typed as `p_2`, and the search-highlight code starts and switches threads through calls like `z_2.n(z_2.a(d_2.y))` and `z_2.t(m_2.a)`. The adapter should use the standard AndroidX `Lifecycle` and kotlinx coroutine APIs so the threading is obvious to anyone reading it. Behaviour must stay the same: the matched part of a playlist name is highlighted off the main thread and shown on the main thread, and row icons load from the playlist's last song.

The adapter takes a lifecycle of type `p_2` and passes it, with 0, to `ReactiveListAdapter`. When a search query matches a playlist name (`start != -1`), it builds a `SpannableString` with a `TextAppearanceSpan` from `start` to `start + searchQuery.length`. That work runs inside a block started through `z_2.n(z_2.a(d_2.y))`, and a nested `z_2.t(m_2.a)` block sets `tvNamePlaylist.text`. Judging by the comment "off the main thread", these are probably an IO launch on a fresh scope and a switch back to the main dispatcher. Nothing in the names says that, so the threading has to be guessed. The icon is loaded through an extension call on `binding.ivIcon`, using the last song or null and the value 400.

I will make the parameter a real `Lifecycle`. That means checking that `ReactiveListAdapter`'s constructor accepts the same type. The highlight becomes `CoroutineScope(Dispatchers.IO).launch` with `withContext(Dispatchers.Main)` around the text update. There are `launchIO` and `runMain` helpers in the common extension package that could shorten this. I prefer the plain coroutine calls here because they state the dispatchers directly and keep the meaning of the original blocks one-to-one. The icon call moves to `imageLoader.load(binding.ivIcon, ...)` with the same arguments. I still need to confirm `imageLoader` is reachable from the view holder and has that signature.

One thing to keep in view: the highlight scope is still not tied to the passed lifecycle or to view recycling. That deserves a separate look rather than a silent change here. Tests should check four things. The span covers exactly the matched range and is applied only when a match exists. The text is set on the main thread. The icon load gets the last song, or null when `data.songs` is empty, with 400. The adapter builds with a plain `Lifecycle`.